The class that builds the custom-icon search screen is named RenderContext, and the Koin definition that constructs it is named RenderContextFactory. Neither name says what the class does, so the DI wiring and its consumers are hard to follow. Both should carry names that describe their job.

RenderContext holds the eight services that CustomIconSearchItem needs beside the pack and the item. These are the Payload, ActivityHub, IconPackManager, IconPackViewModel, IconOptions, SearchConfig, a CoroutineScope and the CustomIconStore. LauncherModeProvider.dispatchAction uses it to build the custom-icon search screen. The word "Factory" currently sits on the Koin Function2 definition, RenderContextFactory, not on the class that actually produces screens. That makes the wiring read backwards. I'll rename the holder to CustomIconScreenFactory and the definition to CustomIconScreenDefinition, which matches the pattern used by other definitions such as IconPackViewModelDefinition. The behaviour, fields and constructor order stay exactly the same.

A rename only works if every reference moves together. That covers the binding in BindingRegistrar, the get call in CoreServicesModule, SeptService's renderer field and SeptServiceDefinition's resolver key, CustomIconSearchItemTest's construction, and the class comment. Any missed reflection-based lookup by class would fail at compile time, since it would name a class that no longer exists. I still need to search the rest of the project for leftover uses of the old names. The existing test should keep passing unchanged apart from the new name.